Logging across the ad code is written in two different ways. Most call sites reach through `AdLogger.instance` to call `debug`, `info` or `verbose`, while at least one uses the terse `AdLogger.i` shorthand. The inconsistency makes the logger awkward to use, noisy to read and easy to call the wrong way. I want one uniform style where levels are called directly on `AdLogger` by their full names (`AdLogger.debug`, `AdLogger.info`, `AdLogger.verbose`). Every existing log line, including those in the TopOn interstitial ad, should keep its level and message text.

In the TopOn interstitial ad, every log statement goes through `AdLogger.instance.debug { ... }`. That covers the `show()` entry line with placementId and scenarioId, and each `ATInterstitialListener` callback: clicked, close, load fail, loaded, show, video end, video error and video start. The messages are built lazily inside lambdas. The same `instance` hop appears in the TopOn interstitial loader, the rewarded video ad, `ViewAd.destroy`, the AdMob loaders and `AdQueue`. `TopOnLoader` instead uses a short `AdLogger.i`. The logger therefore has two entry styles, which is the inconsistency I want to remove.

I am settling on level functions called directly on `AdLogger`, named by their full level: `debug`, `info`, `verbose`. Keeping `instance` and only renaming `i` would leave the extra hop at dozens of call sites. Keeping both entry styles side by side would let the split creep back. Dropping the hop makes every call read the same way. The logger itself therefore probably needs to expose these functions directly, for example as a Kotlin object or companion functions. I still need to confirm in that file exactly how it ends up shaped, and remove the old `instance` and `i` access so nothing half-migrated survives.

In this file the edit is mechanical. Each `AdLogger.instance.debug` becomes `AdLogger.debug`, with the same lambda and the same message text, and the level stays debug everywhere. The surrounding behaviour stays as it is. `entryAdScenario` is still reached before the readiness check, `callback.onAdShowed()` still fires before the event dispatch in `onInterstitialAdShow`, and `onInterstitialAdClose` still calls `callback.onAdClosed()`. The lambdas must stay lambdas, so messages are still built only when the level is enabled. The `printStackTrace()` calls inside some messages run only when the lambda is evaluated, and I am leaving those expressions exactly as they are in this pass. Other modules that call the logger also have to move over in the same sweep, or the build breaks.

For testing, the main check is that every module compiles against the new logger surface with no leftover `instance` or `i` references. A small test on `AdLogger` itself should pin down that each of `debug`, `info` and `verbose` logs at its own level. It should also check that the message lambda is not invoked when that level is disabled, so the lazy construction the call sites rely on is preserved.